The screen-utilities helper that every screen uses to push its back button below the status bar is misspelled as AlienScreeUtils. Every caller has to repeat the typo, which makes the class hard to find and easy to mistype. It should be spelled AlienScreenUtils everywhere, with no change to how the screens look or behave. WebActivity also needs its stale imports and an extra variable around the back-button setup tidied up.

In WebActivity.onInit, the code reads the back button's layout params into a temporary variable. It casts them with as? to ConstraintLayout.LayoutParams and sets topMargin from AlienScreeUtils.getStatusBarHeight(this). Then it assigns the params back and wires the click listener. The misspelled name is the whole problem, and it shows up in the import in every screen that does this same status-bar adjustment. The fragments for fill-code, about, story, web and sign all do it. Renaming the helper means all import sites switch in the same change, or the build breaks. The helper's own declaration probably needs renaming too, and any remaining references still need a look.

Here I collapse the temporary variable into a single cast expression. The cast, the null-safe margin set and the assignment back behave exactly as before. I am not restructuring the logic into something like the apply form FragmentSign uses, so the diff stays a pure cleanup. The Context and java.io.File imports look unused in this class, so I drop them after confirming nothing in the file still references them. Nothing here should change runtime behaviour. The check is that the project compiles with no remaining AlienScreeUtils references, and that the back button still sits just below the status bar on this screen.